The "Use <Module>" menu item in the program configuration editor works only for modules without a package. For package-qualified modules such as ui.dev.Clock or ns.sub.Other, the editor does not tell whether the script already uses them, and using them misses the qualified name. The menu label can also keep naming an earlier target when the menu item is reused. The action should handle qualified modules correctly, and the workbench editor test should cover this.

UseModuleAction.isUsed looks up the script node through csf.getNodeId(mo.getId()), and run passes getId() values to editor.useModules. A bare id works for pkg.Mod-style cases only by chance. For a module in a nested package the id is probably just the short name, so the node lookup fails and the use statement names the wrong module. Switching both places to getQualName() fixes this at the source, with no need to rebuild names in the editor. A second problem comes from menu items that are kept between menu openings: the text set earlier still names the old target. So AbstractModelObjectAction.isApplicable sets the text again each time it runs.

The test should check the menus for three products. pkg.Mod, which is already used, shows no entry. ui.dev.Clock shows "Use Clock" and ns.sub.Other shows "Use Other". After using one, the test checks that it is reported as used and that a single undo step is recorded. The new expected line goes between "edited" and "error saved".